The accuracy rate sent when a practice session is handed in is often wrong. A perfect score can come out as "0", and other results can end up blank or with decimals. It should be a whole percentage that matches the rate shown on the practice report.

Right now I compute `div` with `Arith.div`, scale `div * 100` to two places, and then try to strip a trailing ".0" with `s.split(".0")`, keeping the last piece as `rate`. `split` takes a regex, so the "." matches any character followed by a zero. For "100.0" I believe the last piece is "0". For a value like "50.0" every piece is empty, so the loop never runs and `rate` keeps whatever it held before. Values without a zero, such as "66.67", pass through with their decimals. The string approach is simply broken.

I'll drop the string handling and set `rate` to `String.valueOf(Math.round(doubleValue))`. That gives a whole number, with 66.67 becoming 67. It also matches how the report screen computes its rate, `Math.round(Arith.div(right, total, 2) * 100)`, so both places agree. That screen guards against a total of 0, but here `list.size()` of zero still needs a look. A test should pin 100% to "100", 50% to "50" and 2 of 3 to "67".